The mutable reference holders that closures and lambdas share are typed as `lh.v_2`, an unclear local class whose only field is `a`. This makes the code that collects server selections, and the code around it, hard to read. The holders should use the standard Kotlin object-ref type, so the shared slot's meaning is obvious and consistent across Java and Kotlin.

In `ServerSelectionCollector.emit`, a `ServerSelectedEvent` creates an `lh.v_2` holder. The code stores the server from the current state's server list that matches the selected id. If there is no match, it stores the first free server instead, or null when no server is free. It then hands the holder to `SelectServerUpdate`, which reads the field when it is applied. The holder exists only to share one mutable slot. `lh.v_2` with field `a` says nothing about that, while `kotlin.jvm.internal.Ref.ObjectRef` with `element` is the usual type for this job. I am switching to the standard type rather than giving `lh.v_2` a better name, so the code stays in line with what Kotlin users expect.

The behaviour must not change. The lookup and fallback logic stay exactly as they are. Only the holder type and the field it is read and written through change. Because `SelectServerUpdate` takes the holder as its parameter type, its signature has to move together with this file. The same applies to `ActionThunk`, `SwitchLambda` and `VpnStateServiceEffectsKt`, plus any other users of `lh.v_2` that still need a look. A test should check that selecting a known id sets `selectedServer` to that server, that an unknown id falls back to the first free server, and that the result is null when no server is free.